The blood glucose test info adapter no longer compiles because of the way it converts the 6sp unit text size for the "mmol/l" suffix. That suffix sits on the fasting, before-meal and after-meal readings. The list needs to build again and show the unit text at the same small size.

In the adapter's bind code, `limosisText`, `mealAfterText` and `mealBeforeText` each get a spannable from `buildUnitSpannable`. The unit part's size comes from `DimensionUtils.spToPx(context, 6).toInt()`. Since the int literal no longer compiles, `spToPx` probably now takes a Float sp value. Several other files are being adjusted to changed helper signatures and names at the same time, which fits that reading. The smallest correct fix is to pass `6f` in all three calls and keep the trailing `.toInt()`. That way the shape of `buildUnitSpannable`'s argument does not change.

I still need to confirm that `spToPx` returns a Float here, so that `.toInt()` still applies, truncating as before. The `"_._"` placeholders for empty readings do not change. A check should confirm that the adapter compiles and that each of the three values shows "mmol/l" at about 6sp in pixels, including when a reading is empty.